Several classes, including the Parcelable video detail model, the goals UI model, the video tag filter and the player notifiers, check arguments for null and compare fields through `ib.z1_2`. Its methods are called `l` and `b`, which tell a reader nothing. You cannot tell from a call site whether a line is a null guard or an equality test without opening the helper. We want these call sites to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious where it is used and the behaviour stays as it is today.

Today the `VideoDetailModel` constructor calls `z1_2.l(value, "name")` on the title, description and link, and `writeToParcel` and `createFromParcel` do the same on the parcel. `equals` calls `z1_2.b(a, b)` on the title, description, thumbnail and link, and compares duration directly. From the way they are used, `l` is almost certainly a not-null parameter check and `b` a null-tolerant equality. Before I swap them, I still need to read `z1_2`'s bodies to confirm that neither adds anything extra. The problem is purely readability: the name `z1_2` and its one-letter methods hide what each line guards.

I could rename `z1_2` or wrap it in a project-local helper with clear names. However, the Kotlin runtime already exposes exactly these two operations as `checkNotNullParameter` and `areEqual`, and it is probably on the classpath already. I'll confirm the dependency. Using it means no new helper to maintain. I'm not switching to `java.util.Objects.requireNonNull` or `Objects.equals`. Those would probably change the exception type or message that callers see when a parameter is null, and I want behaviour unchanged.

Edge cases need care. `thumbnail` is not checked in the constructor and can be null, so the equality helper must treat two nulls as equal and one null as unequal. `areEqual` does that. `createFromParcel` feeds `readString()` results straight into the constructor, so a null title, description or link from a parcel would still throw there. I'm leaving that path as it is. The same replacement has to happen everywhere `ib.z1_2` is imported. That covers `EquipmentEvent.VideoEvent`, `GoalsUiModel`, `VideoTagFilter` including its `"apnea"` comparison, `VideoCueListener`, the three player notifiers with their `this$0` checks, `MaskTypeClickListener` and `LearnVideoRepository`, plus further files. Once all of them are converted, I'll check whether `z1_2` has any remaining users.

Tests should pin down the following for `VideoDetailModel`:
- Constructing it with a null title, description or link throws, while a null thumbnail is accepted.
- `equals` is true for two instances with identical fields, including both thumbnails being null.
- `equals` is false when any single field differs, or when only one thumbnail is null.
- A parcel round trip preserves all five fields in order.

A similar small `equals` test on `GoalsUiModel`, and a check that `VideoTagFilter` keeps input order for `"apnea"`, would cover the equality call sites elsewhere.